The course audio service has two problems. First, the player screens read and write the playback broadcast extras (progress, buffer percent, playing state, current time, duration, seek position, course id, title, audio URL) under names the service does not provide, so the screens cannot use the service's keys. Second, building the playback notification fails on newer Android releases, which reject pending intents that carry no mutability flag. I want the screens to work with the service's existing extra keys under the names they use, and the notification to keep working on current devices.

The service declares its extra keys as public static, non-final Strings with camel-case names: extraAudioProgress, extraSecondProgress, extraIsPlay, extraCurrTime, extraTotalTime, extraSeekTo, extraCourseId, extraAudioTitle and extraAudioUrl. The player screens refer to the same keys under upper-case names such as EXTRA_PROGRESS and EXTRA_IS_PLAYING, and they also use three names for the audio URL: EXTRA_URL, EXTRA_MEDIA_URL and EXTRA_AUDIO_URL. I could rename the existing fields, but other code probably still uses the camel-case names. Instead I add public static final aliases that are initialised from the existing fields. That way the string values stay identical and senders and receivers agree whichever name they use. One edge case: the originals are not final, so an alias copies the value at class initialisation. If anything reassigns an original field later, the two would drift apart. I should check that nothing assigns them.

In the notification code, the content intent and both broadcast intents (play/pause and stop) are created with a flags argument of 0. Newer Android versions require every PendingIntent to say whether it is mutable, and they throw when it does not. So building the notification fails there. None of these three PendingIntents needs fill-in data from the system or from another app. The content intent only opens the detail screen with CLEAR_TOP and SINGLE_TOP. The two broadcasts only carry their actions, MyApplication.ACTION_AUDIO_PLAY_PAUSE and ACTION_AUDIO_STOP. That makes FLAG_IMMUTABLE the correct choice instead of FLAG_MUTABLE.

I am not adding FLAG_UPDATE_CURRENT or any other flag. Whether an existing PendingIntent's extras get replaced therefore stays as it is now. Both broadcasts keep request code 0, and their different actions still keep them distinct. If the notification's content intent carries per-course extras, it may show a stale course. That issue is separate from this fix and should get its own look. Any other place in the project that creates a PendingIntent with flags 0 probably needs the same treatment, and I still need to search for them.

A test should check that each new constant equals the string of the field it aliases, including all three URL aliases. It should also build the notification on a recent API level without an exception. Finally, it should confirm that tapping play/pause and the close button still delivers the matching broadcast, and that tapping the notification still opens the detail screen.